The chat list and contacts UI tests press buttons in two different ways. Most presses go through `Screens.tap`. Some still go through `Screens.click`: the search-more button, the search view's open and close buttons, share's send button, the password save button, and the locked chat row. A press that a user could not actually make can therefore still pass. For example, the contacts test reaches contact search through the floating button, which is hidden on that tab. Every press in these tests should act like a real user's tap, so the tests fail when a control is not actually reachable.

In this test class, most interactions already use `Screens.tap`, such as the row taps in the share flow. A handful of others use `Screens.click`: `btnSearchMore`, the SearchView's `search_button` and `search_close_btn`, share's `btnSendChat`, `btnSave` on the three `GroupPasswordActivity` screens, and the `rootLayout` of the locked "Bala Rows" row. I still need to read both helpers to confirm the difference. Probably `click` fires the view's click handling directly, and `tap` goes through something closer to a real touch, one that cares whether the view is shown and can take input. If so, the `click` calls only show that a handler exists, not that a user could reach the control.

The clearest case is in the contacts test. It opens `ContactSearchActivity` by clicking `floatingActionMenu` on the contacts tab, yet the floating button is hidden there. The test passes only because the press ignores what is on screen. The real way to search contacts on that tab is the toolbar's `action_search` SearchView. So I want one way of pressing, the user-like one, in every test that drives screens.

I will replace each `Screens.click` with `Screens.tap` and keep the call sites otherwise as they are. I won't add checks for visibility or enablement inside each test. That would spread the same assertion everywhere, and tests added later would be easy to forget. Keeping `click` for "internal" buttons is also tempting, but it would leave the gap open for exactly those buttons.

Some edge cases need checking after the switch. The search close button is pressed twice. The first press should only clear the text and show every chat again. The second should iconify the search, which the test asserts with `isIconified`. A touch-based tap has to reach that button while the search is expanded, and after the text is cleared. In the wrong-password case, `check` is expected not to finish and a dialog is expected to be shown. The tap has to reach `btnSave` there just as a click did, and it must not get blocked by a dialog left over from an earlier step. The earlier `ShadowDialog.getLatestDialog().dismiss()` should keep that path clear. The locked row tap must still start `GroupPasswordActivity` through `Screens.nextStarted(main)`.

Beyond this class, the contacts test has to change as well. It should look up the toolbar SearchView, tap its `search_button`, and set the query "bala" without submitting. Then it should read the results from `main`'s contact list instead of from a `ContactSearchActivity`. That adds imports for `androidx.appcompat.widget.SearchView` and `Toolbar`, and drops the `ContactSearchActivity` import. Its contact-row presses switch to `tap` too. Whether `Screens.click` can then be deleted depends on any callers left elsewhere in the test tree, which I still need to look for.

The tests should pin down behaviour a user can actually produce. Searching for "walk" finds "Hill Walkers" only after the more button is tapped. The close button clears the text on the first tap and closes the search on the second. Share sends and the new chat appears. A password can be set, it is refused when wrong, and it can be removed. On the contacts tab, the toolbar search for "bala" lists only "Bala from work (app)". If any of these controls stop being reachable, the tap-based tests should now fail.